On the system settings screen, the checkbox for receiving push messages never reflects the saved preference. It always opens in its default state, regardless of what the user chose before. It should open showing the stored setting, so users see their real choice and don't toggle it by mistake.

Today, bindData in XiTongSheZhiActivity is empty. The checkbox chx_jie_shou_tui_song_xiao_ix is never set from LxPreferenceCenter, so it shows whatever its layout default is. The onCheckedChanged listener writes saveJieShouTuiSongXiaoXi on every change. Its comment even notes that the class never sets the box from the stored value. The fix is for bindData to call setChecked with getJieShouTuiSongXiaoXi(this). I also need to confirm that getter exists in LxPreferenceCenter, and add it if it doesn't.

The listener fires on setChecked too, so binding writes the same value straight back. That is harmless, because it stores what was just read. It's simpler than detaching and reattaching the listener. The one catch is if bindData runs before the listener is attached; then no write happens, which is also fine. I'll update the listener's comment to describe this accurately. A test should check that the box matches the stored value for both true and false when the screen opens, and that toggling it still persists.